The transmitter's `Main` class keeps its loaded configuration in a private field named `propert`. The name is a truncated, unclear abbreviation that stands out against the rest of the code, and it gets read dozens of times throughout the class. That makes the code harder to scan and search. I'd like the field to have a clear, conventional name so readers immediately understand it holds the transmitter's `Properties`. Behavior must stay exactly the same. This is a readability cleanup only: same property keys, same files read and written, same defaults and fallbacks.

Today `Main` declares a private `Properties propert`. `setUp(path)` creates it, fills it from `properties.xml` under the given path via `loadFromXML`, and writes it back out as `configuration-transmitter.properties`. Every other method then reads configuration through it. That includes `getUrl`, the ping and check-interoperability calls, `setupRequestDeclareSalary`, the status and result requests, `createUserAgent`, `createRequestContext`, and the large `switch` in `getDomain` that builds one identification type per `result.idtype` value. The name `propert` is not a word and looks like a typo of "properties". Since it is the single most-referenced field in the class, the awkwardness shows up everywhere.

My plan is a pure rename of the field to `properties`, matching its type and what it holds. I considered shorter alternatives like `props` or `config`. `properties` fits the vocabulary already used in the file: the XML file is `properties.xml`, the comments talk about "proprietà", and the type is `Properties`. A more descriptive name such as `transmitterProperties` would be clearer still but longer in the many call chains like `properties.getProperty("result.customerIdentity")`. I don't think the extra length buys much inside a class whose only configuration source is this one object.

The field is private, so nothing outside `Main` can reference it directly. The rename should stay inside this file. Subclasses could not see a private field either, but `getUrl` and `getDomain` override methods of `AbstractTransmitter20200220`. I want to be sure the base class has no field or method named `properties` that the new name would shadow or clash with. I'll check that before settling on the name. No other file needs to change as long as that holds.

Edge cases are about not altering behavior by accident. Every `getProperty` key string must stay byte-identical, including the existing misspelling `result.comanyName`. Fixing that key would break anyone's existing `properties.xml`, so it stays out of scope here. The `isEmpty()` checks in `getUrl` and `createUserAgent` still throw on a missing key rather than treating it as empty. That is existing behavior and not something this rename addresses. The fallback to `super.getUrl()` and the store comment "Converted from applicationProperties.xml" stay as they are. The local variable `archive_path` also keeps its name, because I'm limiting the rename to the one field.

Because this is a mechanical rename, the risk is a missed reference. The compiler catches that immediately, since the old identifier will no longer resolve. I'll use the IDE's rename refactoring rather than search-and-replace. That way string literals and comments containing "propert" as a substring are not touched. String literals such as `"properties.xml"` and `"configuration-transmitter.properties"` and the comment "carica l'xml con le properties" also contain it, so it's the safer route.

For testing, what matters is that configuration is read identically. A useful test loads a sample `properties.xml` through `setUp` and asserts a few things. `getUrl` returns the configured `transmitter.endpointURL`. `getDomain` for a couple of `result.idtype` values, for example `TaxIdentificationType` and `KTGAMCIdentificationType`, populates key, password and institution fields from the expected keys. The regenerated `configuration-transmitter.properties` contains the same entries. That pins down that the rename changed nothing observable.